Some app tests need the backend to answer in a particular way, such as an error status or a chosen reply per request. Each of these tests currently stands up its own local HTTP server, repoints base_url at it, and stops it in a try/finally. The shared test base should provide this instead, so each test only states how the server answers.

Today AppTestBase starts a BackEnd in startServer and, in teardown, idles the main looper for three seconds, stops that server and clears the base_url system property. Korzina_oynaTest and LoginTest each build a com.sun HttpServer on 127.0.0.1 with port 0, attach a "/" context, start it, set base_url to its port, and stop it in a finally block. The boilerplate is the same every time, and each test has to remember to clean up. I'll add a protected helper to the base class that takes only an HttpHandler, starts the server, and points base_url at it. The server goes into a field, and teardown stops it when it is non-null. That ties the cleanup to the test's lifetime rather than to each test body.

Teardown already clears base_url after the looper idles, so the override is undone without extra work. Stopping the extra server after that idle probably gives late requests a chance to land, which the old per-test finally blocks did not. After this, both tests only call the helper and drop their HttpServer and InetSocketAddress imports. The tests that matter are the existing ones: a 500 reply still shows txt_internet, and each g_reg.php reply still maps to its message.